When a web page calls the StopRecord bridge action, recording is not stopped. The handler goes through a helper that starts the audio recorder, so recording keeps running and the page never gets the result of a finished recording. StopRecord should end the current recording and deliver its result to the page's callback.

Several names in the web view setup and shared helpers also say the wrong thing. An image picker and a video picker are named as if they fetched a count and location info. A version check is named as a generic data request. Article HTML is named as a path. A flag that means a font was found is named as an error. These names should match what the code does so the next bug of this kind is easier to catch.

The StopRecord handler in the web view initializer logs the call, checks for a current activity and then calls `CommonMethods.startRecording`. That helper gets the `AudioRecorder` instance, sets an `AudioRecordCallback` listener wrapping the callback, and calls `recorder.start()`. So a stop request actually starts the recorder again. The bug comes from the helper's name and body matching each other but not the handler that uses it. I'll turn the helper into a stop helper that calls `recorder.stop()`. It keeps setting the listener first, so the stop result still reaches the callback. Calling the recorder directly from the handler would also work, but it would leave a misleading helper behind. Before changing it, I need to check for any other caller of `startRecording` that really wanted recording to begin. The only recorder setup near it is a `prepare()` call, so that needs a look too.

The null-activity branch still delivers nothing, and I'm not changing that here. While I'm in this code I'll fix the misleading names. The handler map becomes `handlers`. `noFileError` becomes `fontFound`, since it is set when a font name is not blank. In CommonMethods, `fetchCount` becomes `pickImages`, `fetchLocationInfo` becomes `pickVideo`, and `requestData` becomes `checkVersionUpdate`. The permission callbacks, the Flutter method handler, HomeActivity, the comment that lists delays, and the existing test all need to follow these renames. In NewsDetailActivity, `contentPath` holds built HTML, so it becomes `contentHtml`.

A test should pin down three things. Invoking StopRecord calls stop on the recorder, not start. The listener is attached before that call. Whatever the recorder reports is passed to the bridge callback.